The navigation chooser dialog in TabFragmentOne holds its list of map apps (Baidu Map, Amap) in a local array named `cities`, which is misleading. Rename it so the name says what it holds. Dialog behaviour must stay exactly the same.

In TabFragmentOne, the "选择导航" dialog builds a String array of the two map app labels, "百度地图" and "高德地图", and passes it to builder.setItems. The array is called `cities`, probably left over from a sample city picker. The comment in onClick repeats that name when it explains that `which` indexes the array, with 0 starting Baidu Map and 1 starting Amap. Anyone reading the code is led to think the list is about places rather than navigation apps.

I am renaming the local to `mapApps` and updating the comment that refers to it. Because it is a local final variable, nothing outside this block can depend on the name. The labels, their order, and the switch on `which` stay as they are. The rename is purely cosmetic, so no test is needed. A quick manual check that the dialog still lists both apps and starts the right one is enough.